The mini-game test carries its own reflection code to write fields on the player and to read a character's target. This duplicates the superclass-walking field lookup that the test host already uses for reading fields. Test code should go through one shared place for reading and writing game object fields, so the lookup rules cannot drift apart between tests and the host.

Today MiniGameTest has a static set that walks from the object's class up through its superclasses with getDeclaredField, makes the field accessible and calls setInt. Host.field already runs the same walk, but for reading with getInt. target is different again. It loads "Character" by name through the character's class loader, takes its declared "target" field and reads it with field.get. Three copies of one idea is the problem, and target's by-name class lookup is the most fragile of them.

My plan is to move the walk into Host as one helper that returns the Field itself. Both the getter and a new setter overload of Host.field go through it. play then calls the setter for posX, posY and angle, and target takes the Field from the helper and calls get, which also drops the java.lang.reflect.Field import from the test. Returning the Field, rather than adding more get/set variants, also serves target, whose value is an object and not an int.

Like the old loops, the walk still does not stop when no class has the field. getSuperclass past Object returns null, so the next lookup throws instead of giving a clear message. The mini-game tests should still pass with the hero placed and target read exactly as before.